Applying a theme from the launcher's theme state gives the dialer's theme detail screen no way to learn the outcome. The last applied theme should be remembered across restarts, and the detail screen should be told whether the apply succeeded or failed, for example when the theme package is missing.

Today AppContextHolder only stores the dialer's application context, which it takes from the launcher's Application when that is non-null. ThemeManager in the launcher needs to reach the dialer's apply state from a static apply(Context, themeId). The detail screen needs to reach the same state to load it and register its handler. The shared singleton is the natural place to keep one ThemeApplier that both can reach. So I give the holder a final ThemeApplier, built eagerly with the instance, and a getThemeApplier() accessor. I am not creating one per screen, because then the launcher side and the detail screen would not see the same object.

ThemeApplier reads SharedPreferences through the holder's context. So loadState, and onApplied when the apply succeeded, only work once the context is set; I should check that initialization runs before either is called. The detail activity also has to import the holder from the new app package. A test should pin down that getThemeApplier returns the same instance on every call.